The column boundary info code still reads a cell's format and its per-side border widths through the old accessor names on the cell context and the cell border collection. The rest of the table layout code is moving to the renamed accessors, so this class falls out of step with it. I want it to use the same accessors as its neighbours. The margins it computes for cells and for the boundaries before and after a cell must stay exactly as they are today.

Today the constructor casts the result of the context's getFormat() to CellFormat2. It takes this once, before the context moves, so all three kinds use the format of the original cell. For kind 0 it stores half of border 1 and half of border 2 as the left and right margins. It gets these from getBorders().getBorder(i).getWidth(), dividing by 50 and then by 2 with integer division at each step. The before-cell boundary puts half of border 1 into rightMargin, and the after-cell boundary puts half of border 2 into leftMargin. The neighbouring layout classes now read the cell style through getStyle() and the cell-side borders through getSide(i). This class should match them rather than keep its own path.

This is a straight rename of the calls. I keep the single fmt lookup before the context moves, the side indices 1 and 2, and the two-step division. I should not rename every getBorder call project-wide. The table-level lookup parentRow.getTable().getBorders().getBorder(5) in the cell layout keeps its name, so only cell-side and container border reads change. A test should cover each kind, ideally with differing left and right border widths so a swapped index shows up. A border width of 150 should give a margin of 1. The before- and after-cell cases must keep their zeroed margins. They should also read the border from the original cell even after the context has advanced.